In the soup-feed interact handler, a local `target` is declared as an alias for `player`, and the health checks read from it while the writes go through `player`. The alias suggests the code might act on someone other than the clicker, and that misleads anyone reading or extending the soup-heal logic. The handler should clearly operate on the interacting player only, with soup healing behaving exactly as it does today.

Right now `onPlayerInteract` assigns `Player target = player` and never reassigns it. Every health read, both `getHealth()` and `getMaxHealth()` through the `Damageable` cast, goes through `target`, but `setHealth` is called on `player`. The two are always the same object, so nothing is broken at runtime. The trouble is that a reader sees "target" and assumes there is a case where the healed entity differs from the clicker, perhaps a leftover from feeding another player. I want the code to say plainly that the clicker is both read and healed. I could go the other way and route everything through `target`, but that keeps the misleading name. Dropping the alias and using `player` throughout is the honest form. I'm keeping the `Damageable` casts as they are, because they probably exist to settle the double-versus-int `getHealth` ambiguity on this Bukkit API, and changing them is outside this cleanup.

The conditions must stay exactly as they are. Healing is applied only when health is below max and `soup-heal` is true. There is a strict `<` against max minus `heal-amount` to decide between adding the amount and capping at max, and the item becomes `BOWL` with its meta cleared in both branches. I need to confirm nothing further down the method still uses `target`. A test should pin down the behaviour documented in the comments. With max 20 and heal-amount 7, health 12.5 ends at 19.5 and health 13 ends at 20, and the soup is left alone in creative mode or when neither branch applies.